After popping the last screen off the back stack from the main menu, the top-level toolbar is not restored, so the user sees the inner screen's toolbar on the main menu. Popping the final entry should reliably bring back the main menu toolbar.

Right now handlePop calls fragmentManagerHolder.popBackStack() and then reads getBackStackEntryCount() again to decide whether the stack is empty and backToMainMenu should run. The holder probably wraps a FragmentManager, whose popBackStack() only queues the pop. If so, the count read right after still includes the entry being popped, the check for 0 fails, and backToMainMenu never fires on the last pop. The countStack argument already holds the count before the pop. When it is 1, this pop empties the stack, so I can test countStack == 1 instead of reading the count again.

I could also switch to popBackStackImmediate, run the pending transactions, or add a back stack listener. Each of those changes timing or adds state, so using the argument is the smaller change. It does depend on callers passing the live count, which still needs a look. A count of 0 still does nothing. The doc comment needs updating too. Tests should check that a count of 1 restores the toolbar, 2 does not, and 0 does not pop at all.